The home feed list misbehaves once rows are scrolled and rebound. Collapsing a promotion tag list with fewer than four entries crashes. A worker row with no label crashes. Rebinding a shop or worker row adds the rating or label tag again each time, so the tags pile up. Recycled rows also show stale state: a sold-out coupon marker stays on an available coupon, old promotion lists stay on shops with none, and a promotion-only badge shows another item's text. Each row should bind the same way every time, whichever row it was used for before.

Apart from the two crashes, every fault here comes from one of two habits in this adapter. Some binds change the model lists they are given. Others set view state in one branch and never set it back in the other, which breaks once BaseQuickAdapter reuses a holder for a different item.

The clear crashes come first. In the collapsed branch of the promotion tag flow, `item.getCx().subList(0, 4)` throws IndexOutOfBoundsException whenever cx has fewer than four entries. I want the collapsed view to keep at most the first four, so the end index becomes `Math.min(4, size)`. Lists of four or more get the same result as before. In `initWaiterOne`, `item.getLable().getLable()` is dereferenced with no check, but further down the same method guards `getLable()` with `EmptyUtils.isNotEmpty`. So a null label is clearly expected. I apply the same guard there and fall back to an empty string for `tv_name_detail`.

Two places change their input. The shop bind takes `item.getCx()` as `cxList` and inserts the rating Cx at index 0 (with a comment saying slot 1 carries the delivery_zt value). `initWaiterOne` inserts the label text at index 0 of `item.getCatnames()`. Both lists belong to the data bean, so each rebind of the same item adds another copy and the tags grow. I could try to detect a tag that is already there, or strip it afterwards. Copying into a fresh ArrayList before inserting is simpler, and it keeps the slot-order rule the getView code depends on. For catnames the TagAdapter's getView must also read from the local copy and not from `item.getCatnames()`. Otherwise the positions shift by one once the bean is no longer changed. The copy still fails if the getter returns null, but so did the old insertion. Whether those getters can return null still needs a look.

Next are the one-sided branches. In the coupon bind, the sold-out case shows `tv_over` and hides `tv_lingj`, and nothing else touches them. A recycled holder keeps the sold-out look on a claimable coupon. I add an else that hides `tv_over` and shows `tv_lingj`. For market, service and waimai shops, an empty cx only hides `ll_goodshop` and leaves the old ActivityNewAdapter on `recycle_activity`. Setting its adapter to null clears it. In the goods badge, the promotion-only branch sets the background and visibility but not the text, so the badge keeps whatever text it had. It should set `getPromote_text()` just as the promotion-plus-gift branch does. I also update the nearby comments that describe the old leftover behaviour, so they don't point readers at a bug.

I'm leaving the matching rules alone: `"100".equals(getPickpercent())` is still an exact string match, and `"0".equals(getPromote_type())` is unchanged. The only goal is that every branch puts these views into a known state.

Tests should bind the same item to one holder several times and check that the shop tag count and worker tag count stay fixed, with the rating or label still at position 0, and that the bean's cx and catnames lists keep their original size. Collapsing a cx of zero to three entries must not throw and must show all of them. A worker with a null label must bind with an empty detail text. Binding a sold-out coupon and then a claimable one to the same holder must end with the claim button visible. A shop with promotions followed by one without must leave `recycle_activity` with no adapter. A promotion-only goods item bound after another item must show its own promote text.